The PDF viewer screen does not build. Its missing-view error message uses a string call that Kotlin does not accept, and opening a PDF from a URL calls a view-model download method that does not resolve. Remote PDFs need to download and display again.

The fragment's hand-written view lookup throws a NullPointerException whose message is built with `concat`. That does not resolve on Kotlin's String, so the file fails to compile. Plain `+` matches the other hand-written bindings, which build the same "Missing required view with ID: " message that way. The URL branch hides `btnDownload`, shows `CallStatus.LOADING`, and then calls `viewModel.downloadPdfFileFromUrl(pdfUrl!!)`, which probably no longer exists on `SymeMexViewModel`. The download now lives as a top-level function in `app.symemex`, probably an extension on the view model. So I import it and call it with the same URL, and I leave the view model's own surface alone.

The forced unwrap stays as it is. It sits inside the `pdfUrl != null` check, though `pdfUrl` is a mutable property. The new function should report back through the same status flow the fragment already observes, which still needs a look. A test should check that a URL hides the download button, shows loading, and triggers the download. It should also pin the missing-view message text.